Two settings on the playback settings screen are out of line with the rest of the app. When the user has never picked a render mode, the screen assumes mode 0, but the intended default is mode 1. The danmaku opacity choices also save values on a 10–50 scale, while the danmaku settings manager works in percentage steps up to 100. As a result, even the highest opacity choice leaves comments faint. Both should match what the app actually uses.

Right now the screen reads "render_mode" with a fallback of 0 in two places. One is where the summary labels are filled in. The other is showRenderModeDialog, which cycles to (currentMode + 1) % the length of mAll_play_setting_render. The default I want is 1. Both fallbacks have to change together. If only one changed, the label would show one mode while the first tap cycled from a different one. A user who already saved a value keeps it, because the fallback only matters when the key is absent. The player code that reads "render_mode" probably has its own fallback, and that still needs a look to confirm it agrees with 1.

For opacity, the choice handler saves (position + 1) * 10, so the five positions map to 10 through 50. DanmuSettingsManager treats alpha as percentage steps, so the top choice should be 100. Scaling by 20 gives 20, 40, 60, 80, 100, and I will update both comments so they describe that. Anyone who saved under the old scale keeps their old value. I also need to check how the screen converts a saved alpha back into a position for display, since a stored 50 no longer lines up the way it did. A test should check that positions 0 and 4 save 20 and 100. A second test should confirm that with no saved key, the first cycle moves from mode 1 to the next mode, wrapping around at the end of the list.